In the weather fetch thread, the local variable named tempUnit is misleading. It does not hold a temperature unit. It holds the file suffix, "_c.xml" or "_f.xml", that gets appended to the forecast URL. Give it a name that says what it holds, so readers do not misread the URL-building code. Behaviour must not change.

In WeatherFetchThread.run, the code checks unit. When unit is 1 it sets the local to "_c.xml", and otherwise it sets it to "_f.xml". That value is then concatenated after cityCode onto the base URL, which is read from the homeguard.weather.url property or falls back to the default. The local is called tempUnit, but it never holds a unit. It is a URL filename suffix, and the name invites confusion with the unit field itself. I will rename it to unitSuffix, which reflects both where the value comes from and how it is used.

This is a purely local rename. It covers the declaration, both branches of the if/else, and the single use in the strUrl concatenation. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that the built URL is still base plus cityCode plus "_c.xml" when unit is 1, and "_f.xml" for any other value.